In the rights list, if loading the next page fails, the page counter stays advanced anyway. The next scroll then asks for the page after it, and one page of rights is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now the load-more callback increments `page` before calling `loadRights()`. I do it that way on purpose, so that when `showRightsList` gets the response it sees `page != 1` and appends instead of clearing. `showError` only calls `super.showError`, stops both indicators and re-renders the existing `rights`. It never undoes that increment. After a failure the counter already points one page ahead, so the next load-more requests the page after the one that failed.

I don't want to move the increment into the success path. That would break the page-1 check `showRightsList` depends on. So I'll track with a `loadingMore` flag whether the in-flight request came from load-more. I set it true on load-more and false on refresh. `showRightsList` clears it on success, and `showError` clears it after stepping `page` back by one. Because refresh resets the flag, a failed refresh with `page` at 1 can't decrement it to 0.

A test should fail a load-more and check that the next load-more requests the same page. It should also fail a refresh and check that `page` stays at 1.